When a device keeps the session of a basic (level-0) account and the app starts, the main screen sends the user to the upgrade intro. That intro does not work end to end. It is opened with no user, its button does not lead on to the screen where the user picks an upgrade route, and what the intro sets up may not reach the views it actually shows. A basic user who starts the app should see the intro's title, its words and its list. The button should then take them to the route screen for their own session, so that choosing the ID-card route goes on with their account and a token the server accepts.

Today PayPresenter.onBasicAccount starts UpgradeAccountIntroActivity with a bare intent and then counts down the login latch. No user data travels with it. The intro itself only builds its list. Its button has nothing that opens UpgradeAccountActivity, so the route screen can't know whose session it serves. The ID-card route already works when reached from the level-0 sign-in flow (levelZeroSignInLeadsToIdCardUpgrade), so what is missing is the path from the main screen.

In onBasicAccount I'll build a UserData from the presenter's user and account. It takes the token peeked for "full_access", falling back to an empty string, plus the user's phone number, and goes onto the intro's intent as "userData". The intro then opens UpgradeAccountActivity with its own intent extras copied over. That way the intro never unpacks the user; it just forwards what it received. The button posts BusEvent 21 before the intro closes. I'll subscribe to that on EventBus2 through activityDisposables and filter on kind 21 and on not finishing. I'm not adding a separate click handler, because the shared button flow already posts the event, and the disposable ties the subscription to the activity's life.

There is a second problem with the binding. ActivityUpgradeAccountIntroBinding.inflate always inflates a fresh copy of the layout. If the activity has already set its content to this layout, the adapter and texts land on views nobody sees. I'll have inflate reuse the child of android.R.id.content when the inflater's context is an Activity and that child is a ConstraintLayout holding headerBinding and list. Otherwise it falls back to inflating. The checks matter for edge cases: a non-activity context, empty content, or a different layout must still get a new copy.

The test has to start from a real stored session. The login screen keeps no account for level 0, so the test stores one through AccountApi.login directly. Robolectric doesn't show an authenticator's accounts to its own package the way the platform does, so I'll add the account to the shadow's packageVisibleAccounts. Then the test launches MainActivity from the launch intent and waits, via SignedIn.await, until an intent for the intro appears among the started activities.

After that, the intro's shown text should include the upgrade title and the first two-factor title, each followed by a newline. The list should show 5 children. Tapping the button should start UpgradeAccountActivity and leave the intro finishing. Tapping methodTwoButton on the route screen should produce an intent with request "idCardUpgrade". Its userData token, checked against the city server, should resolve to mail03@mail.test. That proves the session's user and a server-accepted token made it all the way through.